The profile-edit calls are named after unrelated merchant and withdrawal features. Gender saving goes through "cash out info", head photo through "shop detail", birthday through "bind info", and nickname through "withdraw record". This is confusing to read and maintain. Each call and its callbacks should be named for what it actually saves.

In SexActivity, picking a gender and continuing calls presenter.loadCashOutInfo(gender). The result arrives in onCashOutInfoSuccess, which writes the gender this screen sent into the chat manager's user info, or in onCashOutInfoFailed, which shows a toast. Under those names, the presenter hits the editgender endpoint through getCashOutInfo. The same mismatch applies to head photo (loadShopDetail), birthday (loadBindInfo) and nickname (loadWithdrawRecord). These look like leftover names from copied code. Nothing is functionally broken, but anyone reading the code can't tell that these are profile writes.

I'm renaming across every layer together. The UserApi2 methods become saveHeadPhoto, saveBirthday, saveGender and saveNickname. The MainPresenter methods get the same names, the MainHomeView default callbacks become onSave…Success and onSave…Failed, and each implementing activity is updated. Because MainHomeView uses default methods, a renamed interface method with a stale override in an activity would lose its @Override target and fail to compile. An activity callback without @Override would silently stop receiving calls. So I need to check every implementor in the project, not only the screens I know about. Behaviour must stay identical. A check worth making is that saveGender still takes an int and that SexActivity still stores its own gender field on success.